Adding the path-provider plugin to the engine's connection registry calls straight into an unclearly named class in a spreadsheet-formula package to set up its channel. Plugin registration should not depend on that unrelated code, and the trace-label helper should carry a name that says what it does.

Right now `addPlugin` opens a trace section with a label cut down by `AppUtils.truncateTo124`. It puts the plugin into the plugins map, then calls `com.lorretec.wpslib.fc.hssf.formula.a_2.h(pluginRegistry, plugin)` inside a try whose catch throws away any exception. After that it sets `plugin.a_5` to the application context. Path-provider channel set-up should not be reached through a class in the hssf formula package. The proper handler registration, `PathProviderBridge.registerPathProviderHandlers`, is not yet part of the build, so I can't simply point the call at it. I'll comment the call out and leave a note that names the real entry point, so it's clear what has to be wired back in. I won't swap in some other helper that seems close.

The cost is that, until the bridge is built, the path-provider handlers probably don't get registered at all, and calls from the Dart side may go unanswered. That needs a look. The try/catch stays around an empty body, which is harmless. The map insert and the `a_5` assignment still happen. The trace helper is renamed to `ellipsize`, so every other caller of `truncateTo124` and `AppUtils` itself have to change with it. A test should check that `addPlugin` still stores the plugin under its class, sets the application context, and opens and closes the trace section cleanly.